The news editor misbehaves in several image and draft cases. If Android kills the editor while the camera is open, returning from the camera crashes. After the cover popup has been opened, a picture chosen for the article body can end up as the cover instead. Photo file names contain spaces and colons, which some storage and tools do not accept. A device with no crop app crashes the editor. Saving a draft while offline leaves the save button disabled for good. Each of these should work: no crash, the image goes where the user meant, and saving can be retried.

Before launching the camera, `createAppDirectories` sets `photoFile`. When the result comes back with request code 1022, the handler builds a `File` from `photoFile.getAbsolutePath()`. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the new instance has a null `photoFile` and the result handler throws. I will write the absolute path into the bundle in `onSaveInstanceState` when `photoFile` is non-null. In `initPage` I will rebuild it from `savedInstanceState` only when both the bundle and the string are present, so a fresh start behaves as it does today. I will also update the comment in the result handler so it says where the value can come from.

The cover bug comes from how `coverMode` works. Opening the photo popup sets it to true, and only a cancel or a finished crop clears it. If the user closes the popup some other way and then taps the content `pick_image` or `cameia_image` button, the crop result is still treated as the cover. The simplest fix that matches what the user means is to set `coverMode = false` at the start of both content-image cases, since those buttons always mean "insert into the body". I could try to catch every way the popup gets dismissed, but that is more fragile. Clearing the flag at the point where the user's intent is known covers all of those paths. I will extend the popup comment to mention the new reset.

`createImageFileName` uses the pattern `'IMG'_yyyy-MM-dd HH:mm:ss`, which produces names with a space and colons. Colons are not allowed on some filesystems, and both characters are awkward in file URIs handed to other apps, which probably explains some failed captures or crops. I will switch to `'IMG'_yyyyMMdd_HHmmss`, which still sorts by time and has second resolution like before. Files already saved under the old names are not renamed, and nothing here depends on parsing them back, as far as the visible code shows.

`cropImage` calls `startActivityForResult` with a crop intent that not every device can handle. If no activity matches, `ActivityNotFoundException` crashes the editor. I will wrap the call and catch that exception so the editor survives. The user currently gets no feedback in that case. Whether the class already imports `ActivityNotFoundException` needs a check, and an import may be needed.

In `submitDraft`, the offline branch only shows a snackbar. By that point the caller has probably already disabled `saveDraftButton` and marked an upload as in progress, so the user cannot try again once the network returns. In that branch I will call `resetUploadState()` and re-enable `saveDraftButton` before showing the warning, which mirrors what a failed request presumably does. I still need to confirm that `resetUploadState` is safe to call when no upload was actually started.

Tests should cover the following. Recreating the activity with a bundle that holds a path restores `photoFile`, and a 1022 result then crops without crashing. A null bundle leaves `photoFile` unset. Generated file names match `IMG_` followed by eight digits, an underscore, six digits and `.jpg`, with no space or colon. After the popup opens and a content image button is pressed, `coverMode` is false. With no crop handler installed, `cropImage` does not throw. An offline `submitDraft` leaves `saveDraftButton` enabled.